When the adapter wrapped by the load-more RecyclerView is swapped for another one, the old adapter keeps notifying the wrapper. Changes to a discarded adapter then still refresh the list, and observers accumulate. Only the current adapter's changes should be forwarded.

Right now setWrappedAdapter assigns the new adapter and registers a brand-new AdapterDataObserverProxy on it each time. Nothing is ever unregistered. After a swap, the previous adapter still holds a proxy that points back to this LoadMoreAdapter, so its notify calls drive updates on a list it no longer backs. Setting the same adapter twice also stacks duplicate observers, and every notification is then delivered more than once.

I'll keep one final proxy instance as a field. Before reassigning, I unregister it from the old wrappedAdapter if there is one, then register that same instance on the new adapter if it isn't null. A single instance is what makes the unregister possible at all, since each fresh proxy had no reference kept. Passing null now cleanly detaches. A test should swap adapters, notify on the old one, and check that the wrapper receives nothing. It should also set the same adapter twice and check that each change is forwarded only once.